The horizontal card adapters for the F1 item 5, item 4 and item 10 sections name their margin variables marginDP20, marginDP10 and marginDP5. Those names do not match the values they hold: dp10, dp07, and dp05 plus dp10. Anyone reading the margin logic is misled about the spacing and could "fix" the wrong dimension. The variables should be named for their role (outer edge, gap between cards, vertical spacing) so the layout code reads correctly. Behaviour must not change.

In this adapter's bind, three integers are read from resources. marginDP20 holds R.dimen.dp10, marginDP10 holds R.dimen.dp07, and marginDP5 holds dp05 plus that dp10 value. They are then passed to setMargins on the CardView's RelativeLayout.LayoutParams. Position 0 gets the dp10 value on its left, the position matching mData.size() - 1 gets it on its right, and every card gets dp07 on its inner sides. The numbers in the names match none of these values, and the comments already have to explain that the "DP5" variable is really dp05 plus dp10. That mismatch is the only problem.

One fix would be to change the resources so the names became true. That would alter the spacing, which nobody asked for. Another would be to add more comments, but the misleading names would stay. Naming the variables by role (edgeMargin, gapMargin, verticalMargin) keeps the resource lookups and arithmetic exactly as they are and makes the first-card setMargins call read as edge, vertical, gap, vertical. The same copied block lives in the item 4 and item 10 adapters, so I rename there too and keep all three consistent. Some variants declare the variables in a different order, and that doesn't matter.

The branch logic is not touched. A one-item list still takes the first-card branch, and the last-card check still compares against mData.size() - 1, which probably counts items of other types too. Those quirks stay as they are. A test only needs to confirm that the first, middle and last cards get the same left, top, right and bottom margins before and after the rename.